When loading fails because the service is inactive, users get the generic "failed to load data" dialog with a retry button, not the server's explanation. The server's message should appear, without retry, for SERVICE_INACTIVE errors that carry a user message.

In ResourceObserver's failure branch, the decision between the server's message and the generic failed_load_data text with retry depends on exceptionCode and userMessage. Both are read from exception.response. The parsed error body on the exception is probably held in its error property, and response probably does not carry that parsed code and message. If so, the SERVICE_INACTIVE check never matches and every failure falls through to the generic dialog. I need to confirm this against the exception class before relying on it.

The fix is to read exceptionCode and userMessage from exception.error instead, in both the condition and the showErrorDialog call. The existing rule stays as the comment describes: only SERVICE_INACTIVE with a non-null userMessage shows the server text with retry disabled. When error is null, the safe call makes the check fail, so the generic dialog still shows. The non-null assertion on error runs only after the code check has matched, so it cannot throw. A test should cover three cases: SERVICE_INACTIVE with a message shows that message and no retry; SERVICE_INACTIVE without a message shows the generic text with retry; any other code shows the generic text with retry.